The test code for the document-style web service (docstylews1) uses generated types such as NameFormat_Enum, StatusCode_Enum, EntityType_Enum and SummarySolicitationCode_Enum from the wsclient.docstylews1 package. The client beans, such as PlannedContact_Type, should use the same types from the ws.docstylews1 package. As long as the two sides point at different packages, the test and the beans it fills do not fit together. Every reference should point at the one ws.docstylews1 set of types, so the test builds and exercises the real service types.

This test class sits in com.quaretec.shr.ecs.access.soap.axis.test and imports seven enum types from the wsclient.docstylews1 tree: NameFormat_Enum, MethodType_Enum, PhoneNumberFormat_Enum, ContactCode_Enum, StatusCode_Enum, EntityType_Enum and SummarySolicitationCode_Enum. At the same time, PlannedContact_Type is being moved so that its fields, such as summarySolicitationCode, statusCode, communicationMethodType and subjectPartyEnityType, are typed with the classes of the same name under ws.docstylews1. Two classes with the same simple name in different packages are unrelated types. If the test kept its wsclient imports, it would pass values the bean's setters do not accept, which is probably a compile error.

The fix I want is to point every import at ws.docstylews1 rather than keep both trees alive. I could keep the wsclient enums and convert between them, or fully qualify names at each use. Either way there would be two parallel type sets, which is exactly what causes the mismatch. Since the bean fields already name the ws types, the imports should follow. The rest of the test body uses only the simple names and should not need to change.

One thing still needs a look: PlannedContact_Type's own package line still reads wsclient.docstylews1.service…, so only its field types move. Other classes in that tree, and any other test that imports from wsclient, probably need the same switch. I should search the project for the old prefix. A test should at least pin down that the class compiles, and that values set on PlannedContact_Type come back unchanged from its getters.